The view creation in SleepTimerDialog stores the inflated dialog layout in a local variable named `inflate`. That name reads like the method call, not the view it holds, so the code is harder to follow for anyone maintaining the dialog. The local should get a name that says what it is. The dialog must look and behave exactly as it does now.

In the view-creation method, the result of inflating `R.layout.dialog_select_sleep_time` is held in a local called `inflate`. That same local is used to find `sleep_item_container`, to wire the OK and cancel buttons to `this`, and as the return value. The name echoes `inflater.inflate` and hides that it is the root view. I'm renaming it to `layout`, which fits its role and sits well beside `linearLayout`, the container found inside it. I'd rather rename than inline the call, because the view is used several times and has to be returned.

This is a rename of one method-local variable. Nothing outside the method can see it, so behaviour stays the same. The `defaultTime` argument handling, the seven `sleepItems`, and the custom edit text that defaults to 15 are all untouched. I need to catch every use, including the return statement, so that no leftover reference breaks compilation. A successful build is enough to confirm this. If a test exists, it would check that the dialog still inflates and that both buttons respond, but nothing new needs pinning down.